In volume-migration array-group columns, a row whose key has no matching LDEV detail crashes the column, because the lookup throws on an empty list. Such rows should show an empty value instead, and sorting the column should still work with those rows placed first.

The method that resolves a row's object takes the key as SJctrVMBasicData and gets the model list from getNeedModelData. It then calls list.get(0) without checking whether the list is empty. The existing comment admits that this throws when there is no matching LDEV detail. I could skip such rows upstream or return a placeholder object. Returning null is simpler, and it is probably what the rest of the column pipeline already treats as "no value". So I'll guard with isEmpty and return null.

Once null can appear, sorting is the next risk. The comparator from super.createObjectComparator most likely does not expect null, so it could throw mid-sort. I'll override createObjectComparator and wrap the parent's comparator in Comparator.nullsFirst, which keeps the ordering for non-null objects unchanged. Whether the renderers in the parent class handle a null object still needs checking. A test should build a key with no LDEV detail and confirm three things: the lookup returns null, sorting does not throw, and that row sorts ahead of the others.